The profile screen has the same stored-picture display logic written out twice. One copy runs when the screen shows the user's details. The other runs after a failed picture upload, to put the previous picture back. Each copy reads `profile_pic_path`, then loads either a local file or a web address through Picasso, with the `user2` drawable as fallback. Keeping the two in step by hand invites drift, so I want one shared path for both. What users see must not change, including the default image shown after a failed upload when no picture is stored.

Right now the activity reads `profile_pic_path` from `sp` in two places. If the value is non-null and non-empty, it checks whether the path starts with "http". A local path loads through `Uri.fromFile(File(...))` with `.error(R.drawable.user2)`. A web address loads directly with `.placeholder(R.drawable.user2)`, and either way the result goes into `iv_profile`. The first copy sits inside a try block, after the local file has already been applied, so a stored path replaces that image once Picasso finishes. The second copy is in the upload-failure callback. It adds an else branch that sets `user2` on `iv_profile` when nothing is stored.

I'll move this into one private helper on the activity. The failure path needs to know whether anything was loaded, so the helper returns a Boolean: false when the path is null or empty, true once it has started a load. The failure callback then only sets the default drawable when the helper returns false. The first call site ignores the result, which keeps its behaviour of doing nothing when no path is stored.

Inside the callback, `this` is the activity because the helper is a member, so the explicit `this@Raltevia_Profile_Activity` qualifier is no longer needed. The call inside the try block stays covered by the existing catch. The check stays `startsWith("http")` as before, and so do the error-versus-placeholder choices per branch.

HomeActivity has the same duplication and gets its own helper in this change set. Other screens probably repeat the pattern too and still need a look.

A test should cover three cases for a failed upload: a stored local path, a stored http URL, and an empty or absent value that must leave `user2` showing.